The app is being published under the com.dorvarel package, but the f5eb6c4700 audio player's playlist service still uses "com.exampleapps.dj_remix_lengkap.offline" in all of its intent action names, broadcast names, extra keys and shared-preferences file name. The rest of the app's playlist code used a different placeholder prefix, "com.example.", so the names no longer agree with each other or with the real package. Every identifier this service exposes should use the com.dorvarel.dj_remix_lengkap.offline namespace. Then loading, expanding, saving and cancelling playlists talk in one consistent vocabulary under the app's real identity.

Today this IntentService publishes a block of public static final strings. ACTION_EXPAND, ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL name the work it accepts. The BROADCAST_* constants, including BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR, name the results it sends through its LocalBroadcastManager. SHARED_PREFERENCES names its preferences file. The EXTRA_* keys (FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID) label intent extras. All of them are literals beginning with "com.exampleapps.dj_remix_lengkap.offline".

The actions, broadcasts and preferences name also embed "Audioplayer_1590158671_f5eb6c4700". The extras use only the shorter "...offline.PlaylistManager.extra." form. STATUS_KEY is just "STATUS" and carries no prefix.

The cause is a leftover placeholder namespace. The app is moving to com.dorvarel. The sibling playlist managers and the 3b2473be77 player activity are getting the same treatment at the same time, and in those files "com.example." becomes "com.dorvarel.". This file is odd because it used "com.exampleapps" rather than "com.example", so its extra keys never matched the siblings' keys. After the rename, every playlist component shares one extra prefix, "com.dorvarel.dj_remix_lengkap.offline.PlaylistManager.extra.".

I want the string bodies to change only in the namespace segment. The class-specific part and the action/broadcast/extra suffixes should stay exactly as they are, so nothing else about the protocol shifts.

Another approach suggests itself. The 3b2473be77 manager builds its action and broadcast names from a getActionPrefix() helper, and AudioplayerPlaylistManager concatenates ACTION_PREFIX and EXTRA_PREFIX constants. I could refactor this class the same way, or derive the prefix from the package name at runtime. I am not doing that here. These constants are public static final, so other classes may reference them or compile them in, and their values need to remain plain literals. A straight textual rename keeps the scope to the namespace move and is easy to verify by search. Consolidating prefixes can come later.

There are edge cases to handle:
- **Shared preferences.** Renaming SHARED_PREFERENCES means a device upgrading from a build with the old name will no longer find its saved playlist state. It will probably fall back to loading or expanding afresh, which the max-age and PLAYLIST_NOT_LOADED paths seem built for. That still needs a check in the load path.
- **Local broadcasts.** They are in-process, so sender and receiver only need to agree at compile time. Any receiver that hardcodes the old broadcast strings instead of using these constants would silently stop hearing results.
- **Manifest.** If the manifest declares intent filters for this service using the old action names, they must be updated too.

Beyond this file, I need to search the whole project for "com.exampleapps" and "com.example.dj_remix_lengkap". Likely places are the f5eb6c4700 player activity that starts this service, the manifest, and any resources. Whatever builds intents for this service must use the new action and extra names, or the service will ignore the request or read missing extras as defaults.

A test should pin down four things:
- Every action, broadcast, extra and preferences constant here starts with "com.dorvarel.dj_remix_lengkap.offline".
- No string in the project still contains the old placeholder prefixes.
- A LOAD intent built the way the player activity builds it is handled and yields a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast that a receiver registered on the new names actually receives.
- The extra keys match those used by the other playlist managers.